The team screen composables (member rows, the invite dialog and the team screen) are still written against our own in-house composer layer rather than the Compose runtime. Other screens, such as site time, clock dialogs and payslips, are moving onto the runtime, so leaving the team screens behind keeps two composition models side by side. Callers would have to bridge between them.

I want these three composables to take and drive the Compose runtime's composer directly. They should keep exactly the same skipping, remembered-state, dialog and recomposition behaviour they have today.

Today `MemberRow`, `InviteDialog` and `TeamScreen` take a `UiComposer` and run everything through that layer's own calls:

- `shouldCompose(dirty & 1, skipCondition)` decides whether to run the body.
- `ComposableLambdaFactory.create(key, lambda, composer)` builds the trailing content, list text, dialog content and scaffold slots.
- `endGroup(false)` closes the owner/non-owner and dialog replace groups.
- `ComposerDefaults.EMPTY`, typed as `EmptyMarker`, is the "nothing remembered yet" sentinel.
- `StateFactory.mutableStateOf(value)` creates the code, loading, error, invite and selected-member state.
- At the end, `endRestartGroup` returns a `RestartScope`, and its `updateBlock` field is assigned the restart lambda.

All of this is parallel to the Compose runtime. That is why the file cannot share a composer with the screens that are moving onto the runtime.

My plan is to map each call onto its runtime counterpart instead of keeping an adapter that translates one layer into the other. An adapter would keep the old types alive and add a hop on every group call. The sibling files are already being moved one-for-one, so matching them keeps the whole package consistent.

The mapping is:

- `UiComposer` becomes `Composer`.
- The skip check becomes `shouldExecute`, with the arguments in the opposite order: the boolean condition first, then `dirty & 1`. I have to keep the conditions exactly as they are: `(dirty & 0x13) != 18` for the two-parameter composables and `changed != 0` for `TeamScreen`. That way skipping still happens only when every parameter slot reports unchanged.
- `endGroup(false)` becomes `endReplaceGroup()`.
- The restart scope becomes `ScopeUpdateScope`, and the block is registered through `updateScope(...)` rather than a field write.

For composable lambdas I will use `ComposableLambdaKt.rememberComposableLambda` with the same keys, `true` for tracking, and `54` as the changed flags, which is what the other converted files pass. Keeping the integer keys identical matters, because they identify the lambda's slot.

For state I will call `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`. For the sentinel I will read `Composer.Companion.getEmpty()` into an `Object` and keep comparing by identity.

Order is the main edge case. Remembered values are positional, so in `InviteDialog` code, loading and error must still be read in that order with the same initial values: an empty string, `FALSE` and `null`. In `TeamScreen` the factory, scope, invite flag, selected member and load effect keep their sequence.

The replace groups also need care. Each `startReplaceGroup` must still close with `endReplaceGroup`, including the invite-dialog branches that share one close, and the two keys per branch must stay distinct so owner and non-owner slots never mix. The restart lambdas must still capture the same arguments (member, onRemove and changed; onInvite, onDismiss and changed; or just changed), so a row or dialog can recompose on its own.

Some things probably need a look or follow-up changes elsewhere:

- The state objects are still cast to `MutableValue`, while the runtime hands back its own state type. I need to check that this cast holds, or change the cast.
- `ItemRestartLambda`, `InviteDialogRestart` and `ScreenRestartLambda` must be acceptable to `updateScope`.
- `UiComponents.ListItem`, `Dialogs.formDialog`, `confirmDialog`, `errorDialog`, `Screens.scaffold` and `Effects.launch` all receive this composer. Their signatures have to accept the runtime `Composer`, as do any callers of these three functions.

A test should pin down the behaviour:

- A member row recomposed with an identical member and callback skips its body.
- Changing either argument runs it again.
- The remove button appears only for non-owners.
- The invite dialog keeps the typed code across recompositions.
- Toggling the invite flag, selecting a member and setting `errorMessage` each show and hide their dialog without disturbing the remembered state around them.